The Filter builder call wrappers, such as the kinds call, declare their result as Any? even though the native filter functions return an object pointer. Callers have to cast the result, and the types do not say what comes back. Each wrapper should declare a nullable Pointer result so callers get a typed handle.

FilterKindsRustCall implements Function1 over UniffiRustCallStatusStruct.ByReference, and its invoke is typed Any?. Inside, it passes the pointer and the lowered kinds list to uniffi_nostr_sdk_ffi_fn_method_filter_kinds and keeps the result in returnValue. That native call probably already returns a Pointer, so the Any? type only loses information, and whoever consumes the result must cast it back. I want to narrow both the Function1 type argument and the invoke return type to Pointer?, and change nothing else: the lowering and the status handling stay as they are.

The same widening sits on the sibling wrappers for id, ids, events, identifier, limit, hashtag, hashtags, kind, custom tag, custom tags and from_json, so I narrow them all together. from_json needs a new Pointer import because it does not import one yet. Call sites that cast the result will still compile, but I should check them and drop casts that no longer do anything. The compiler is the main test here. A small test calling filter kinds with a non-empty list could also check that the result is a Pointer.